Several local variable and parameter names in PictureActivity mislead readers. The load-more callback's argument is named lastPosition, yet it is compared against the page counter. The sign-in row is held in a variable spelled "sigin". Both should be renamed to say what they actually hold, and behaviour must stay exactly the same. The goal is that the next person touching the paging or the sign-in logic does not misread them.

In PictureActivity, the LoadMoreOnScrollListener override receives an int called lastPosition. The body only compares it against page: it returns early when the value is at or below page, and otherwise shows the "bottom reached" toast or loads. So the value behaves as a page count, not an item position. I'm renaming it currentPage, which matches what SignFragment's identical listener is being moved to, so both read the same way. In sign(), the queried SignModel for today is named "sigin". That reads as a typo, so I'm calling it record. The null check, the signTask and signDate updates, the signDay map key and the saveOrUpdate call stay as they are.

This is purely a local rename. Nothing outside these methods refers to these names, so no callers change. I'm deliberately not touching the early-return comparison or the "skip when no row exists" behaviour, even though one could argue about them. A test only needs to confirm the same outcomes: no load when the incoming page is not past page, the toast once hasMore is false, and today's row updated in place.